In the course table, the calls behind "cancel lesson exchange" (换课) and "cancel make-up lesson" (补课) are named "move" and "swap" in the presenter, the API, the contract and the view callbacks. Those names describe actions the app never performs, so it is hard to tell which call undoes which. The names should describe the two cancellations, with no change in behaviour.

Right now, when the list activity confirms a type 1 (exchange) cancellation, it calls presenter.requestMove. That goes to mInteractor.moveLesson and ends in view.showMoveResult. Type 2 (make-up) goes through requestSwap, swapLesson and showSwapResult. Both API methods send lessonId plus the earlier id under oldLessonId. Both result handlers show the cancel success view when the code is 0. So the code already cancels. Only the names are wrong. I rename each chain end to end: requestCancelExchange, cancelExchange and showCancelExchangeResult for type 1, and requestCancelMakeUp, cancelMakeUp and showCancelMakeUpResult for type 2. I rename rather than add wrappers so the misleading names do not survive next to the clear ones.

The thing to get right is the pairing. Move maps to exchange and swap maps to make-up, going by the type checks in the activity. Each presenter method keeps its own loading call: showLoadingBeforeNextLesson for the exchange path and showLoadingBeforePrevLesson for the make-up path. I keep the request parameters and the endpoints as they are. The contract interfaces, CourseTableApiImpl and the activity all change together. Any other implementers or mocks of these interfaces probably need the same update. A test should check that type 1 reaches cancelExchange and showCancelExchangeResult, that type 2 reaches cancelMakeUp and showCancelMakeUpResult, and that hideActionLoading still follows each result.